Command handlers declare and throw GitException2 for any failure, including failures that have nothing to do with git. The exception should use a neutral, operation-level name, so the command contract describes what callers actually handle and the name reads clearly across all handlers.

RebaseAbortCommand.execute runs a JGit rebase abort. It wraps any GitAPIException in GitException2 and rethrows it. The finally block closes the request and schedules a LOCAL refresh. The contract comes from CommandHandler.execute, which declares GitException2, so every implementation and helper follows it: RebaseOperation, CherryPickCommand, ResetCommand, FileSetTask.load, and others. Renaming only this file would not compile, because an override cannot widen the checked exception. The whole chain has to move to OperationException together.

Here I only change the throws clause and the wrap site. The cause-taking constructor stays, so the original GitAPIException is still attached. The close-and-refresh in finally stays exactly as it is. Callers that catch GitException2 around execute probably need updating too, and that still needs a look. A test should show that a failing abort surfaces as OperationException with the GitAPIException as its cause, and that the refresh is still scheduled.